The chat client drops or mishandles several things. A friend's personal-message update never reaches the script's callback. While the client reconnects after a lost connection, repeated refused connects eventually crash it instead of retrying until the server is back. Commands issued one after another can reach the server in a different order. Please fix these so that reconnecting keeps retrying indefinitely and then logs in again, commands arrive in call order, and personal messages are delivered. Cover each with a regression test, alongside the existing client slip tests.

Today `sendDataToServer` in imclient wraps every send in a Runnable and starts a new Thread for it. Two calls made back to back therefore race for the channel and can arrive in either order. The reconnect path has its own problem. When `connectServer` fails while `reconnecting` is set, it calls `onDisconnect` and then `beginLogin` again, which calls `connectServer` again. Each refused attempt nests inside the last, so a server that stays down long enough overflows the stack. The same branch also runs `onReconnect` before `channel` is reassigned, so anything sent from inside that callback goes to the old channel. S6 is left out of the list of mended slips in the test class comment, so the friend personal-message update probably still isn't passed on.

On the client side, I'm replacing the per-call threads with one single-thread executor whose thread dies when idle. That keeps order without holding a thread open forever. I'm turning the recursive retry into a loop inside `connectServer` that fires `onDisconnect` on each failure and connects again. I'm also assigning `channel` before `onReconnect`. A loop is better than keeping the `beginLogin` round trip, because the depth stays constant however long the server is down.

The tests have to pin those behaviours down. For S6, I feed `rd` a `pmu` line whose personal message is UTF-16LE base64 with `=` swapped for `-`, and expect exactly `onFriendPersonalMessageUpdate[Out to lunch]`. For reconnect, I take a free port and close it, point `serverDataPort` at it, set `reconnecting`, and run `beginLogin` on its own thread. I wait until `calls` holds 20000 entries, which is far deeper than nested attempts survive. I fail if attempts stall within 30 seconds. Then I open a server on that port and check that the first frame starts with `username=me&password=pw&` and that `onReconnectnull` was recorded. The port could be taken by something else in between, but that risk seems acceptable for a local test. For ordering, I connect, issue fifty `beginCheckMessageStatus` calls, and assert that frame i contains `offmsgid=m` + i + `&`. The trailing `&` keeps m1 from matching m10.

The existing S7 test needs a touch too. The receiving side now treats `fileSavePath` as the save folder until mtHello supplies the file name. A transfer built by hand without it would probably break, so I set it to the temp directory. The class comment should list S6 and mention the reconnect and ordering tests.